The series detail screen, like its sibling screens, reads badly. It extends a base class called l_2 and relies on helpers named i_2, e_2, b_2, o.d_2.V and q().c, whose purpose you can only guess from how they are used. It also builds models through constructors stuffed with nulls and bit-mask numbers. I want the screen written against the real AppCompat, Kotlin runtime and Glide calls, with plain model construction, so people can read and change it safely. Behaviour must stay exactly the same: fetching, date grouping, innings parsing and the banner.

SeriesDetailActivity extends l_2 and gets its views through findViewCached. On a cache miss it falls back to q().c(id), which in practice is the AppCompat delegate's view lookup. The load starts the fetch with o.d_2.V(seriesType) on the io scheduler and delivers results on the main thread. The banner check calls i_2.c as a non-null assertion, e_2.e as a case-insensitive string comparison and b_2.g(this)…D(view) to load the image. The parser runs team names through e_2.E before upper-casing them in the default locale. Each of these names is unclear on its own; their meaning only shows in how they are used. That is the whole problem: the logic is fine, but nobody can review it.

My plan is to map each call onto the API it really is. The base class becomes AppCompatActivity, i_2.c becomes Intrinsics.checkNotNull, i_2.a becomes Intrinsics.areEqual and i_2.j becomes Intrinsics.stringPlus. e_2.e with true becomes StringsKt.equals ignoring case, and e_2.E becomes StringsKt.trim. b_2.g and D become Glide.with and into, and q().c becomes getDelegate().findViewById. The series fetch gets a clearly named source. I could wrap these in local helpers of my own, but that would just move the unclear names somewhere else, so I call the libraries directly.

The semantics need care. Kotlin's trim on a CharSequence strips by Char.isWhitespace, which on the JVM is Character.isWhitespace or Character.isSpaceChar, not by the code-point rule of String.trim. Keeping StringsKt.trim rather than switching to Java trim preserves which characters are removed, and that matters because bsn and bosn are later compared with the innings tname values. StringsKt.equals with ignoreCase accepts nulls on either side, the same as the current comparisons, so a missing ad field or a null mt still just fails the test. checkNotNull still throws on a null status or redirectionLink once the first three banner checks have passed. The exact "1" status test, the early return that skips the hide call, Integer.parseInt on sid and the get(0) on an empty seriesScores all stay as they are. The catch in parseScoreJson still swallows those failures.

The model constructors carry the most risk. AllMatchWithSeriesNew is built with four nulls and mask 15. ScoreModel is built with sixty nulls, -1 and 268435455. These look like calls that fill in every default. Replacing them with no-arg constructors only works if those models have no-arg constructors that produce the same defaults. The -1 in particular may seed one non-string field, so I need to check the model sources before relying on this.

The same replacements belong in the screens that share this pattern. StatsActivity has the same banner block. ObtaLixCalculatorActivity, which is in Kotlin, also needs its back action moved to onBackPressedDispatcher. There, findViewById returns a platform type, so the explicit !! keeps the current crash-on-missing-view behaviour visible. MainActivity should extend AppCompatActivity as well. Anything else still importing l_2 or the other short names should be found by searching the project and converted, so no mixed usages remain.

Tests should fix the behaviour in place. Parsing a sample response with padded, mixed-case team names should give trimmed, upper-cased bsn and bosn. For a test match from innings 3 onward, i4details should win over i3details for the current score. Matches should group by date in first-seen order, and only matches whose sid equals seriesId should be kept. The banner should be visible only for own, android, banner with status exactly "1", and hidden otherwise. A freshly constructed ScoreModel and AllMatchWithSeriesNew should report the same default values as before.